The language selection screen crashes the app when the help button is styled and the configured app colors are missing or badly formatted, or the init settings are unavailable. A bad color value should never bring down the screen. The button should simply stay unstyled, and the failure should still be reported so it can be fixed.

Inside the one-shot global layout listener in LanguagesFragment, once the listener removes itself, I style languageSelectHelpBtn. I give it a rounded background based on its height, using Color.parseColor of initRepo.getInit().getSettings().getApp_color(), and apply a color filter from getApp_text_color(). Color.parseColor throws IllegalArgumentException on malformed strings. A null string, a null init, or null settings probably end in a NullPointerException. Since this runs in a layout callback, either exception kills the app.

I'll wrap both styling calls in one try/catch on Exception. When the fragment can't get valid colors it should skip styling, not crash, and a broad catch also covers the null-chain cases. In the catch I log with Log.e under TAG only when Constants.DEBUG_MODE is set, and send the exception through Analytics.sendCrashReport so the bad data is still visible. I keep the listener removal outside the try so it never runs twice. If the background call succeeds and the text color fails, the background stays, which is fine. A test should feed an invalid or null app color and confirm the fragment lays out without crashing and the report is sent.